The gauge views, CircleGraphDryMix among them, look up colours through an unclear helper class (cy, with ColorLookup in CircleGraphGain) instead of the standard AndroidX API. The dialog type in the touch listener has a similarly unclear name. These views should use the standard library calls so the code is readable, maintainable, and does not depend on unclear helpers.

CircleGraphDryMix resolves two colours through cy.getColor(getContext(), ...). One is chip_gain_grey for the centerColor field initializer. The other is white, set on arcPaint inside onDraw before the value arcs are drawn. The call shape, a Context plus a colour resource id returning an int, matches ContextCompat.getColor from androidx.core.content. So I swap the import and the two call sites and keep the arguments as they are. The behaviour should probably stay the same, but I still need to confirm that cy really just wraps that call. I will not write a local wrapper, because the standard API already covers this and a wrapper would only hide it again.

CircleGraphGain has the same pattern through ColorLookup for agcRed, so it gets the same swap. OutsideTouchListener stores and takes androidx.appcompat.app.d, which should be androidx.appcompat.app.AlertDialog. Its callers then need a look so they pass that type. There is not much to test beyond a build check and a render check that the grey centre, white arcs and red gain arc still appear.